DelegatingCallback still takes the old DataCallback type, but the callback interfaces around it are being merged into one shared Callback type. Its constructor, its stored field and its class comment should all use Callback, so that callers can pass the unified type and the code keeps compiling.

DelegatingCallback is a ParcelableCallback for BaseRequestTask. It stores a GameGroupRecommendView as owner but never uses it, and it stores a DataCallback to which it forwards the request result, passing errors on as null. The surrounding code is moving to shared, general-purpose names. For example, the guild apply hall fragment now uses a TabPagerAdapter with its Callback in place of a page-specific adapter and listener. So DataCallback probably goes away or gets renamed to Callback, and this class has to follow.

I keep the change minimal. The field type, the constructor parameter type and the javadoc link change to Callback. The parameter name dataCallback and the forwarding behaviour stay as they are, since only the type moves. I still need to check that the Callback this class resolves to has the same method signature it calls on DataCallback today, and that every place that constructs DelegatingCallback now passes a Callback. A test should pin down that a successful result reaches the callback and that an error reaches it as null.